The order detail binding classes, such as the product row, product category block, status block, receipt totals and merge layout bindings, depend on an in-house `BindingRoot` interface and a `ViewLookup` helper for finding child views by id. Because of this they cannot be passed to code that expects the standard AndroidX view binding type, and they tie us to a parallel helper we would rather not maintain. These classes should conform to the AndroidX view binding contract and use its standard child lookup. Their fields, id checks and behaviour on missing views should stay exactly as they are.

Today `OrderDetailRecyclerProductItemBinding` implements `BindingRoot` and resolves each child through `ViewLookup.findChild(id, rootView)`. That covers the articul, discount, image, like checkbox, name, price and quantity views. Each result is cast to its expected type, and a null result breaks out of the `missingId` block. The sibling bindings for the products item, status, receipt cart bottom and merge layout follow the same pattern. The need is interoperability. Anything written against the AndroidX `ViewBinding` type, such as generic adapters or base fragments, cannot accept these classes. The in-house lookup also duplicates what `androidx.viewbinding.ViewBindings.findChild` already provides.

I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace every `ViewLookup.findChild` call. I could instead have `BindingRoot` extend `ViewBinding`, or make `ViewLookup` delegate to the AndroidX helper. Either would keep the in-house names alive and still leave two parallel abstractions. Going straight to the standard types is simpler and matches what generated bindings look like. I leave the control flow alone, including the labelled `missingId` break, the casts and the id-to-field mapping. The `orderDetailProduct` id prefix and its comment also stay as they are.

Edge cases are mostly about contract compatibility. `ViewBinding` requires a `getRoot()` returning a `View`. This class keeps a public `ConstraintLayout rootView`, so I still need to check that its root accessor satisfies that signature. The merge binding's root is the caller's parent rather than a created view, and it must satisfy the same method. The like checkbox cast to `AppCompatCheckBox` still throws if the layout uses another type, and nothing here changes that. I also need to confirm that the viewbinding artifact is on the module's dependency list, since these classes now import from it directly.

Every other binding that imports `views.ViewLookup` or `binding.BindingRoot` has to move together. Once nothing references `ViewLookup` and `BindingRoot`, they can probably be deleted, though callers typed against `BindingRoot` still need a look first. For tests, I want each binding to bind successfully against its real layout and expose non-null fields of the right types. I also want a layout missing one id to take the `missingId` path. The exception message should still name that id's resource entry name, which I need to confirm in the part after the block. Finally, each binding instance should be assignable to `ViewBinding`, with its root being the expected view.